Adapter data types are written as bare integers (130, 92, 151, 221, and so on) spread across beans, view holders and adapters. A typo or a clash between two types goes unnoticed. Each type should be referred to by one shared, named definition so its meaning is clear and it cannot drift.

In WidgetSettingAdapter's view holder, onPreBind replaces boundBean only when data is non-null and its adapterDataType equals the literal 130. Any other type leaves the previous bean, which is null after onUnbind. The same pattern repeats elsewhere with other literals: 92 for campaign cells, 151 and 152 for the tarot holders, 180 for search autocomplete, 210 for navi images, and a hex 0x7F on ExtraNaviWebBean. Nothing links the value a bean reports to the value its holder checks, so the two can silently disagree.

I'm putting named constants on a shared AdapterData object and swapping each literal for its name, here TYPE_WIDGET_SETTING. The constants have to keep the exact old values, or bound beans stop matching. Bean and holder sides change together. Any leftover literals in the files I haven't touched still need a sweep. A test should assert each constant equals its former number and that no two constants share a value.